In TaskItem, the shimmer highlight reads its intensity through a local alias of the glow alpha that adds nothing, because it is only an unchanged second name for the same value. Remove this indirection so readers see that the shimmer follows the glow directly. Rendering must stay exactly the same.

Right now TaskItem declares shimmerAlpha as a plain copy of glowAlpha. It is never transformed, and its only use is in the middle color stop of shimmerBrush. There the middle stop's alpha is 2.5 times the value, capped at 1, then multiplied by 0.25. A reader has to trace the alias back to learn that the shimmer brightness is just the glow alpha. The extra name also suggests the shimmer might one day be animated separately, which it is not. I'll drop the alias and use glowAlpha directly in the brush.

I'm not adding a dedicated shimmer animation, because nothing calls for separate behaviour and that would change how it looks. The formula stays unchanged, so the capped alpha and the translate animation behave exactly as before. Because shimmerAlpha was a local val, nothing outside the function can depend on it. No behaviour changes, so a screenshot comparison of the shimmering state, if one exists, should still match.